The data-binding implementation classes, including LayoutErrorBindingImpl, refer to `BindingBase` and `BindingComponent` from an `unnamed` package. These types are not the real library API. The classes should compile against the standard AndroidX data-binding types and keep the same layout slot mapping, so the layouts bind the way they always have.

LayoutErrorBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The superclass chain and `mapBindings` probably expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the placeholder types need replacing. I swap the imports to `DataBindingComponent` and `ViewDataBinding`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, still null. Both constructor parameters become `DataBindingComponent`.

I keep the body alone: the slot count of 4, `sViewsWithIds`, and the casts for slots 3 and 1 stay exactly as they are. I could add a local alias type instead, but that would keep the odd names alive. The sibling Impl classes mix `BindingBase.LayoutIncludes`, a bare `IncludedLayouts` import and `BindingBase.IncludedLayouts`. They all need the same rename to `ViewDataBinding.IncludedLayouts`, and their nullability annotations stay as they are. Anything that still names the `unnamed` types is worth a project-wide search. A test should inflate the error layout and check that the generated binding builds and exposes the button and view from the expected slots.